The adapter callback classes in the invoice filters screen, such as the one that forwards district clicks, extend FunctionReferenceImpl. They only need to call a view-model method. They should be plain Kotlin function objects that keep the receiver and forward the call, without reflection metadata that has to be kept in sync by hand.

Right now InvoiceFiltersFragmentInvoicesFilterAdapterClosure2x8 extends FunctionReferenceImpl. It passes in an arity of 1, the bound view model, InvoiceFiltersViewModel::class.java, the name "onDistrictClick", the signature "onDistrictClick(I)V" and a flags value. It also implements Function1<Int, Unit>. The invoke body only reads the inherited receiver, casts it to InvoiceFiltersViewModel and calls onDistrictClick(p1). The arity, name and signature are metadata for reflection, and the class doc already warns that the arity must match the single Int argument. Nothing in invoke uses them. They are duplicated state that can quietly drift. The sibling closures (onTradeClick, onApplyClick, onMonthsAgoChanged and others) have the same shape.

I'll make the constructor parameter a private val named receiver. The class will then implement only Function1<Int, Unit>, and invoke stays exactly as it is. The cast still happens on every call, so a receiver of the wrong type still throws ClassCastException when invoked. I'll apply the same change to each sibling, including the two-argument Function2 ones and the InvoicesViewModel one. The kotlin.jvm.internal.FunctionReferenceImpl import probably becomes unused and should be checked. Callers that compare these objects for equality or read reference metadata would change behaviour, so that needs a look. A test should confirm that invoke forwards the argument to the matching view-model method.